The go/no-go zones screen's top-level Compose content is written against the raw composer calling convention. It takes a `Composer` and an `Int` of change bits, decides for itself whether to skip, and passes composers and numeric flags into the calls beneath it. The rest of the UI, including the ConstraintLayout content class this screen builds, is moving to plain `@Composable` function types, so this entry point no longer fits with its neighbours. It should become an ordinary composable content lambda whose composer handling and skipping are left to the Compose compiler, with the screen behaving as before.

Right now `GoNoGoZonesFragmentContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` checks whether `changed and 0x0000000b` differs from 2 or whether the composer is not skipping. If either holds, it builds the layout. It tracks the work with `traceEventStart` using `changed`, remembers the measure policy, the content block and the semantics block through `rememberedValue`/`updateRememberedValue`, and passes `composer` plus literal flags (54, then 48 and 0) into `rememberComposableLambda` and the layout call. It then returns early so that `composer.skipToGroupEnd()` runs only on the skip path.

The trigger is that the pieces around it have changed shape. `GoNoGoZonesConstraintContent` now implements `@Composable () -> Unit` with an overriding `invoke`. The privacy policy and download map dialog singletons and the permission screen's content class are moving to `@Composable` types as well. This class still hands a `ConstraintLayoutContent` to `rememberComposableLambda` and threads explicit composer arguments, and neither matches that convention. The remembered helpers also move under new names: `ConstraintMeasurePolicy`, `ConstraintRemeasureAction` and `ConstraintDesignInfoAction`. I still need to confirm that those classes exist with the same constructor parameters.

My plan is to make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. Inside, I take `currentComposer` so that the remembered-value and replace-group logic keeps working unchanged. I could rewrite the whole body as an idiomatic `ConstraintLayout` call with `remember {}` blocks, but that would touch every remembered slot at once and risk changing behaviour. Keeping the explicit composer calls limits the change to the calling convention.

The hand-written skip check goes away, because the compiler now generates skipping for the function. With it go `skipToGroupEnd` and the early `return` that existed only to avoid it. I wrap the old body in `run {}` so the block structure stays as it is. `rememberComposableLambda` and the layout call lose their composer and flag arguments, and the lambda is cast to `@Composable () -> Unit`. `traceEventStart` no longer has change bits to pass, so it gets 0. That only affects trace metadata. I need to make sure `traceEventEnd` is still reached on every path so trace sections stay paired, and that each `startReplaceGroup` still meets its `endReplaceGroup`. The compiler now wraps its own group around `invoke`, and an imbalance would only surface at recomposition time.

Beyond the body of `invoke`, I need the `Composable` and `currentComposer` imports and a corrected KDoc link to `GoNoGoZonesConstraintContent`. The fragment's `setContent` call probably passes this instance directly, and it now has to accept it as a composable lambda. The content class calls `fragment.loadGoNoGoZones()` instead of reaching into the view model, so the fragment needs that method. The app bar wiring now uses back and exit actions, and those navigation classes need checking too.

A test should render the fragment's content and check that the layout appears. It should then drive a recomposition, for example by changing the location state, and confirm there is no crash from group mismatch and that the layout updates. It should also assert that zones load once per entry into composition rather than on every location update, and that the app bar's back and exit actions reach the navigation controller.